When the top config loads, some of its values are cached on a background thread. Listeners of GET_TOP_CONFIG_SUCCESS can read them before they are set. Each retry starts another writer, so several can run at once. Listeners must see every value set.

Right now cacheTopConfigItems ends by starting a new, unpooled Thread that runs cacheTopConfigAsynchronousItems(response). The comment on that method already admits the values may not be set when GET_TOP_CONFIG_SUCCESS is received. Every successful load or retry starts another thread, so repeated retries can leave several writers running against GlobalConfigWrapper at once. The tests cope by polling: awaitTopConfigCache sleeps in 10 ms steps until cfg_top_hide_banner_name shows up, which hides the race and does not fix it.

I'll call cacheTopConfigAsynchronousItems directly, so the writes finish before the success message goes out, and I'll update both comments. I could use a single-thread executor instead, but that only stops the concurrent writers and still lets listeners read too early. Running inline costs some time on the calling thread, and probably a config consumer that is slow in onConfigChange now delays the message. I accept that for correct ordering.

awaitTopConfigCache becomes dead code and should go. The test should register a slow consumer, one that sleeps in onConfigChange. Then it should assert that when the success message is received, cfg_top_hide_banner_name and cfg_top_live_share_text_map are already set, without any polling.